The issue-raising screen for ONDC finance no longer builds after the shared base activity, the response models and the description text fields changed how they expose their values. Other screens that read the stored request code or a response's data payload are broken in the same way. I want this screen to compile again and behave exactly as before. Upload should only happen once a category, the loan checkbox, both descriptions and an image are present, with the same toasts in the same order. Result handling should key off the request code held by the base activity. The category list should still feed the adapter.

Today the screen reads the pending request code through `super.getMyRequestCode_M()` in `onActivityResult`, shadowing the framework's `requestCode`. It passes `categories.DATA` to `IssueCategoriesAdapter` and checks `binding!!.etLongDescription.text.length` and `etShortDescription.text.length` directly, both in the combined upload condition and in the individual empty checks that choose a toast. The types behind these calls have probably shifted. The base activity seems to expose the request code as a property named `myRequestCode_M`, and the categories response exposes its payload as `dATA`, an unclear name that I still have to use as it is. The description fields' `text` now comes through as nullable, so `.length` no longer compiles.

I keep each fix as small as possible so the logic does not move. I switch to `super.myRequestCode_M` and `categories.dATA`. I use `text!!.length` in all four places. I considered `text?.length ?: 0` or `orEmpty()`, but mixing styles would make the combined condition and the individual checks easy to drift apart. The file already leans on `!!` for `binding` and `bindingrv`. The trade-off is that a null `text` would throw instead of showing the empty-description toast. An edit text bound from a layout probably always returns an editable, but I want to confirm that. The order of checks stays as it is: category, checkbox, long description, short description, and `fileDocToUploadUri`.

The same renames have to reach every screen that uses these members: `getMyRequestCode_M()` becomes `myRequestCode_M`, and `DATA`/`getDATA()` become `dATA`, in the Aadhaar pay, UPI payment and MSL document upload activities among others. Tests should cover a few things. Upload is called only when all five conditions hold. Each missing input produces its specific toast in the existing order. `onActivityResult` branches on the base activity's stored code rather than the passed one. The adapter receives the category list from the response.